The setters for the left thumb, right thumb, track and progress drawables on the double seek bar quietly accept null. They store it and mark it as user-defined, and any failure comes later and far from the call. Passing null should be rejected right at the setter, so the contract is clear and the mistake is easy to trace.

Each of these four setters does the same steps. It detaches the callback from the old drawable. It stores the new one. It attaches the callback only if the new one is non-null. Then it runs the apply steps for tint, size and, for track and progress, corner radius. The left and right thumb setters also set mIsUserDefLeftThumb or mIsUserDefRightThumb to true even when the argument is null. So null looks like a supported "no drawable" state, but the apply helpers and the drawing code probably assume a real drawable. A null therefore fails later, or leaves the view in a state that makes no sense.

I'll drop the null guard and call setCallback on the argument directly. A null then throws a NullPointerException at the setter, right after the field is set to null. The detach of the old drawable keeps its own null check, because the field may still be unset. I'm choosing to fail fast rather than have the apply helpers skip null, because a missing drawable has no clear meaning here. The setters' nullability annotations and docs still need a look so they match. A test should check that each setter with null throws, and that a valid drawable gets this view as its callback.